When shared storage is mounted, the web pages we load through file URLs are written to and read from external storage. Other apps can change files there. The pages should always live in the app's own data directory, whatever the storage state.

Today getWebPagePath checks Tools.hasSdCard(context). If a card is present, it builds the path from Environment.getExternalStorageDirectory() plus Constants.PATH_WEB_PAGE. Otherwise it uses "/data/data/" plus the package name. The pages are then opened as file URLs. So whenever storage is mounted, what the web view runs comes from a place any app with storage access can modify. I could keep the branch and tighten permissions on the external copy. But shared storage doesn't honour per-app modes, so the only sound fix is to drop the branch and always return the data-directory path. That also removes the need for the Environment import.

Pages already downloaded to external storage will no longer be found. They will probably be fetched again into the new location; callers of this path still need a look. Related work elsewhere narrows FileUtil's recursive chmod from 777 to 700. A test should mount external storage through ShadowEnvironment and assert that the returned path does not start with the external storage directory.